The chat code compares message types against bare numbers: -2 means an image and -1 means text. These comparisons are spread across adapters, the ORM helper and the conversation screen. We want them expressed through one shared, named definition, so the meaning is obvious and cannot drift between places.

In ConversationAdapter the row decides between the image frame and the text view by checking getType() == -2. MessageAdapter uses the same -2 check to show the "[图片]" label. SalesHelper switches on -2 and -1 when it converts incoming messages. ConversationActivity passes -1 and -2 to send and getOrmMsg, and it also checks request code 101. The numbers mean nothing when read alone, and a typo in any one place would quietly misclassify rows.

I'll put named constants on the chat IM class, AVIM_IMAGE and AVIM_TEXT, and import IM wherever they're used. Keeping them as ints, rather than introducing an enum, leaves OrmMsg's stored type and the switch cases unchanged. Both constants have to be compile-time constants, or the case labels in SalesHelper won't compile. Request code 101 gets its own named constant in Utils. That constant must keep the value the picker intent is launched with.

The values must stay exactly -2 and -1, so a test should assert both constants. It should also check that a type -2 OrmMsg still renders the image frame and hides the text.